In `loadSearchHistory`, the parsed search history sits in a local named `bbsSearchHistory2`, right beside the raw preference string `bbsSearchHistory`. The near-identical names make it easy to mix up the JSON string and the parsed object. The method should read clearly and behave exactly as it does today, including the newest-first ordering.

`loadSearchHistory` reads the stored JSON string into `bbsSearchHistory`. If that string is non-empty, it parses it with `GsonUtils.fromJson2` into a `BBSSearchHistory` held in `bbsSearchHistory2`. If the result is null or has no tag list, it calls `showHistory(null)`. Otherwise it reverses the tag list in place and passes it to the view as an array. The numeric suffix adds no meaning and reads like a typo of the string variable, so I'm renaming it to `history`. That names what it holds and still differs from the string name.

This is a pure rename, so control flow stays as it is. One existing quirk also stays: when the string is empty, `showHistory(null)` runs twice, once in the else branch and once in the null check. The reversal still touches only the parsed copy, as the comment says, and never the stored preference. Nothing outside the method refers to the local. A test should confirm that empty or unparsable prefs still produce null, and that stored tags arrive newest first.